The task-unlock and download callbacks in TaskCallbackHandler are built on the project's own helper types: KotlinIntrinsics for null checks, LogUtil for logging, UnlockReporter for reporting unlocks, and a TaskActionHandler interface for the unlock action. The rest of the app is moving to the Kotlin runtime's intrinsics and the shared unlock callback, observer and logging types. Until this class follows, it cannot be plugged in where the unlock flow now expects an observer. The handler should work with those shared types. Unlock, download-dedup and logging behaviour must stay exactly as it is.

TaskCallbackHandler is one object that serves several listener interfaces, with `kind` choosing behaviour only in then() and a(). Two of its methods matter here. The unlock action, onAction(TaskActionRequest.ActionCompletion), casts owner, task and extra to the fragment, the task brief and the unlockBy string, and null-checks them through KotlinIntrinsics. If unlockTaskViewModel is set, it reports the unlock through UnlockReporter.unlock and calls complete(). If it is not set, it throws the uninitialized-property exception and never completes. The download callback walks the downloader's list, matching on id, URL and e0(), and logs each step through LogUtil.log.

The problem is that this class speaks a private vocabulary. The unlock flow elsewhere is being moved to Observers.Observer with an onResult(Unlocker.Callback) method, and TaskUnlocker.unlock is the reporting entry point. DispatchingCallback, which implements the same unlock contract, is changing in step. While this handler still implements TaskActionHandler, it probably cannot be registered wherever an Observers.Observer is now expected. Keeping a second set of intrinsics and logging helpers alongside the standard ones also invites drift.

I could add an adapter that wraps the old interface in the new one, but that keeps the duplicate types alive for no gain. The handler already has exactly the shape the new interface wants: a single method taking a callback that exposes complete(). So I will swap the interface in the implements clause, change the method to onResult(Unlocker.Callback), and keep its body the same apart from the helpers it calls. The null checks become Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the throw becomes Intrinsics.throwUninitializedPropertyAccessException. Unlock reporting goes through TaskUnlocker.unlock(id, unlockBy), and logging goes through LogUtils.debug, with every message string unchanged. The "throw null" after the throwing helper stays as it is.

A few details need checking rather than assuming. The callback method in DispatchingCallback was previously onComplete(), while here it was already complete(). Both should now land on Unlocker.Callback.complete(), so I need to confirm that name. LogUtils.debug may log at a different level than LogUtil.log did, so I should check that the DownloadManager.TAG output is still emitted where it was. I will also add the kotlin.Unit import, presumably for a use elsewhere in the class; if nothing ends up using it, I should drop it. Every other implementer of TaskActionHandler, and every call site that hands this handler to the unlock flow, has to move at the same time. The same goes for other users of KotlinIntrinsics, LogUtil and UnlockReporter, as CallbackDispatcher and CallbackObserver are doing.

The download path is the edge-case-heavy part, and its logic must not change. Only the first match is acted on. Ordinal 2 attaches the listener and skips a new request. Ordinal 4 removes the entry and reports completion without restarting. Any other status removes the stale entry and falls through to a fresh enqueue. An empty list simply starts the request. Only the helper calls change here, not the comparisons.

Tests should pin down the unlock behaviour. With a null unlockTaskViewModel, onResult must throw and must never call complete(). With a set view model, TaskUnlocker.unlock must receive the task id and unlockBy, and complete() must be called exactly once. For downloads, I want cases for ordinals 2 and 4, another status, no match and an empty list. They should confirm whether addListener is called, whether the request is enqueued, and that the logged messages are unchanged.